After a successful height-device scan, the result screen returns to the main screen by naming MainActivity as a hard-coded class string and building its "key_tab_index" extra by hand. MainActivity is now part of the build. Launch it the normal, type-checked way, so a rename or a change to its tab extra can't silently break the navigation.

Right now the success branch of ScanHeightDeviceResultActivity builds an empty Intent, calls setClassName with the MAIN_ACTIVITY string constant, puts "key_tab_index" = -1 and adds FLAG_ACTIVITY_CLEAR_TOP. The constant's comment says the string exists only because MainActivity (area 01) wasn't in the build yet. That reason no longer holds. The code also duplicates the extra's key outside MainActivity, so a typo or a renamed key would only show up at runtime.

I'd rather call MainActivity.createTabIntent(this, -1) than write Intent(this, MainActivity::class.java) with the key repeated here, so the key lives in one place. That factory still needs a check that it puts the same "key_tab_index" extra and handles -1 the way the old code did. I keep CLEAR_TOP and finish() as they are. After that I import MainActivity and drop MAIN_ACTIVITY. A test should check that the success path starts MainActivity with tab index -1 and CLEAR_TOP set.